The touch handling in the waveform view tracks its gesture state (idle, one-finger drag, horizontal pinch, vertical pinch) with bare numbers 0 to 3. That is hard to read and easy to get wrong: the drag, sweep and zoom branches each have to remember what "2" or "3" means. I want every assignment and comparison of the gesture mode to use the class's named mode values. Behaviour must stay exactly the same, so dragging, flick-sweeping the HR and ECG traces, and pinch-zooming in either direction keep working as they do now.

The gesture state lives in the static int `mode`, and the touch handler drives everything through literal values. The field starts at 0. The single-finger down path sets it to 1. The release path only starts the HR sweep or the ECG sweep when `mode==1`. Releasing a pointer applies `OldEcgScale*_ecgScale` to `ecgScale` when the mode is 3, and then resets the mode to 0. The move handler branches on 1 for a drag, 2 for a time zoom and 3 for an amplitude zoom. When the second finger lands, the larger of `oldDistX` and `oldDistY` decides between 2 and 3. The meaning of each number is held only in comments, such as "Modes: 0 is idle, 1 is a one-finger drag…" and "Starts as 0, which equals NONE".

The problem is readability and fragility, not a bug in behaviour. Someone editing one branch has to keep the number scheme in their head, and a mistyped 2 for 3 compiles without complaint. The field comment already speaks of NONE, so named mode values are probably declared in the class. I still need to confirm that NONE, DRAG, ZOOMx and ZOOMy exist and are equal to 0, 1, 2 and 3. If any of them differs, swapping them in would quietly change which branch runs, so I check this before anything else.

I could turn the mode into an enum, which would give stronger typing. That would mean changing the field's type and every use of it, and the field is static and may be touched from anywhere in the class. That needs a look, and it is more than this task calls for. Replacing the literals with the existing int constants keeps the field's type and the values stored in it as they are. The change stays mechanical and the behaviour stays identical.

The work is to replace every literal in an assignment or comparison of `mode`. That covers the initializer, the down handler, both sweep conditions in the up handler, the vertical-zoom check and the reset in the pointer-up handler, the three branches of the move handler, and the two assignments where the second finger lands. I also need to search the rest of the class for leftover numeric comparisons of this static field. A missed one would still work, but it defeats the purpose. The explanatory comments that list 0 to 3 could stay as documentation, or be reworded to use the names. Either way they should not contradict the code.

There are two edge cases I care about. First, the pointer-up handler must keep checking for vertical zoom before it resets the mode to NONE, or the amplitude scale would never be committed. That order stays the same. Second, the choice between time zoom and amplitude zoom based on the dominant spread axis must map exactly: a wider horizontal spread gives ZOOMx and saves `OldHRtimeScale` or `OldEcgTimeScale` depending on `midPointY`, and otherwise it gives ZOOMy and saves `OldEcgScale`.

A test should pin down that behaviour is unchanged. A single-finger quick horizontal flick on the HR area should still set `sweepSpeedHRindex` and start the sweep. A flick on the ECG area should still set `sweepSpeedECGindex`. A horizontal two-finger spread should change the time scale of the area under the midpoint. A vertical spread followed by lifting a finger should leave `ecgScale` equal to the old scale times the final ratio, and the mode should go back to NONE. A small assertion that the four constants equal 0 to 3 would also guard against someone renumbering them later.